The Glide progress client factory refers to the OkHttp types and methods through short single-letter names such as w, b0, t, z, with calls like k(), a(), S() and h(). Nobody can tell at a glance what it builds or how the progress interceptor works, and it doesn't line up with the standard okhttp3 API that the Glide integration expects. I want it written against the readable okhttp3 names, with the current behaviour unchanged, so it can be maintained.

The factory lazily builds one client, keeps it in a static field and returns that same instance on later calls. While building, it adds an interceptor. The interceptor reads the request from the chain, proceeds with it, and wraps the response body in a ProgressResponseBody. The listener key is the request's URL as a string. Nothing in that logic is wrong. What is wrong is that every type and method goes through cryptic aliases. The chain's S() and a(request) are really request() and proceed(request). The response's k() and a() are newBuilder() and body(). The builder's b(...) and a() are addNetworkInterceptor and build(). The request's h() is url(). I'm mapping each one directly to its okhttp3 counterpart rather than adding wrappers, because the Glide module hands this client straight to OkHttpUrlLoader.Factory, which needs a real OkHttpClient. The comment about the listener key also needs rewording so it says url.

The same renaming is happening in the Glide module, where the module methods become applyOptions and registerComponents and the loader is registered with registry.replace for GlideUrl and InputStream. Any other callers of getClient() still need a look so their declared types match. I also have to confirm that the old b(...) really was the network-interceptor hook and not the application one, because the two differ on redirects and cached responses. A test should check three things: getClient() returns the same instance on repeated calls, a response's body comes back as a ProgressResponseBody, and progress is reported under the exact request URL string.